LoadingController inflates its loading layout through a resource holder class, jkwilhg3, imported from a com.alipay.sdk package. The app's own layout belongs to the app, so this reference is misplaced. The loading view should resolve qfq_view_loading through the application's generated R class, like the neighbouring adapters and activities.

Right now, the first time LoadingController attaches, it inflates jkwilhg3.layout.qfq_view_loading with a null parent. jkwilhg3 is imported from com.alipay.sdk.m.identify3. Sibling classes reference the same kind of holder from other packages, such as com.alipay.sdk.m.count and com.alipay.sdk.m.ad. So the app's resource IDs are scattered across several unrelated holder classes instead of the one R that aapt generates. Those holders can drift from the real resource table, and their purpose is unclear. I'm switching to com.newscan.chaoyincly.R.layout.qfq_view_loading. That package is the one the other changed files use.

Nothing else in this class changes. The lazy inflate guard, the null parent and the isAttached call stay as they are. The rest of the project's references to jkwilhg3 still need a sweep, and after that I should check whether the holder classes can be deleted. A test should attach the controller and confirm that a non-null loading view inflates. It should also confirm that a second attach reuses the same instance.